The lesson form's base presenter doesn't compile against the libraries and package layout the rest of the app now uses. It still imports the old top-level events, network, bus, parcel and mvp packages. It also still saves and restores its folder state through the old ParcelWrapper helper. Sibling presenters and fragments are moving to the app.* packages, greenrobot EventBus and Parceler in the same pass. This presenter needs to follow, so that it builds again. Saving and restoring the selected folder and the folder list across configuration changes must keep working as before.

Today BaseLessonPresenter imports FoldersChangedEvent from events and ApiCall from network. It takes EventBus from a bus package, ParcelWrapper from parcel, and BasePresenter from mvp. In onSaveInstanceState it puts the selected folder under "STATE_FOLDER" with ParcelWrapper.wrap(FolderModel.class, ...) and the folder list under "STATE_FOLDERS" with ParcelWrapper.wrapList. In onRestoreInstanceState it unwraps both with ParcelWrapper.unwrap. The related presenters and NewLessonFragment are switching to app.events, app.network, app.mvp, org.greenrobot.eventbus.EventBus and org.parceler.Parcels. Those old packages are probably going away, so this file has to move with them or it will not build.

The fix is mostly mechanical: repoint the imports and swap ParcelWrapper for Parcels. Parceler's Parcels.wrap has a two-argument form that takes an explicit class, and I keep that form for the single FolderModel. For the list I use plain Parcels.wrap(folders), because Parceler handles List directly and needs no separate list helper. Parcels.unwrap is generic and infers its target type from the assignment, so both restore sites stay as they are apart from the class name. I keep the bundle keys and the restore order unchanged. The order matters: the comment says folders must be restored before the selected folder, because the fragment's selectFolder matches against the adapter that showFolders builds.

I should check that FolderModel is annotated with @Parcel, since Parcels.wrap fails at runtime otherwise. I also need to confirm that app.mvp.BasePresenter still declares onSaveInstanceState and onRestoreInstanceState under those names. NativeLanguagePresenter is being renamed toward exactly those names, so it probably does. A test should save state with a selected folder and a list of folders, restore into a fresh presenter, and assert that showFolders runs before selectFolder with equal data. It should also cover the null cases, where nothing is written to the bundle.